Orders whose JSON has an explicit null for "FCheck" or for a date field currently crash when the order's audit status or dates are read. Such orders should read as not audited and show an empty date, so that the views listing these orders keep working.

In Order1, `order` is a Gson object. `isF()` calls `order.get("FCheck").getAsString()` directly. `getData(name)` only checks `order.get(name) == null`. A missing key does return Java null. But a key that is present with a JSON null value returns a JsonNull element, and `getAsString()` on that throws, probably an UnsupportedOperationException. Orders coming back with "FCheck": null or a null date therefore fail. `isF()` also fails when the key is missing entirely.

My fix is to guard both the Java-null case and the `isJsonNull()` case at each call site. `isF()` returns false when either holds, and `getData` returns "" as it already does for a missing key. I keep the existing 'T' truncation untouched. Tests should cover: "FCheck" absent, null, "Y" and "N"; and `getData` with a missing key, a JSON null value, and "yyyy-MM-ddTHH:mm:ss", which should still give "yyyy-MM-dd". Other getters in this class that call `getAsString()` probably need the same check.